On the profile screen, two things go wrong. On API 21–22 the status bar is painted white, but its icons cannot be dark, so they are white on white and disappear. Also, when the activity is re-created (for example on rotation), a second profile fragment is stacked over the one the system already restored. The status bar should stay readable on every version, and a re-created screen should show only the restored profile.

Right now onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar color whenever SDK_INT is at least LOLLIPOP. The light-status-bar flag only works from API 23. On 21 and 22 the bar turns white but the icons stay light, so the guard should be M instead. The comment also blames setStatusBarColor, which is the wrong reason. Below M the default bar looks fine, so skipping both calls there is the simplest fix. Tinting the bar some other color below M would add styling for little benefit.

onCreate also always commits an add of ProfileFragment under its class name as tag. On re-creation, the fragment manager has already restored that fragment, so we end up with two. Before building the transaction I check fragmentManager.b with that tag and return early if a fragment is found, because the restored one already holds the profile. FollowActivity has the same add pattern, and its fix looks the same. A test should re-create the activity and assert that exactly one fragment sits in the container.